The registration flow's code-check listener depends on cryptic single-letter methods and unclear q4/p5 types instead of the public Firebase Auth and Tasks APIs. That makes it hard to read and fragile against library updates. It should use the documented completion-listener and user APIs, with registration behaving as before.

RegistrationCodeListener implements q4.d_2<Object>, and its callback a(q4.i_2<Object>) checks task.q(). On success it takes the current user from auth.f() as a p5.q_2 and attaches a CodeValueListener to the database path config/code through b(...). On failure it dismisses the progress dialog. None of these names say what they do. RegisterAccountListener, which creates this listener, and CodeValueListener, which receives the user, are moving to OnCompleteListener and FirebaseUser as well, so this class has to agree with both.

Since createUserWithEmailAndPassword completes with a Task<AuthResult>, I'll implement OnCompleteListener<AuthResult>. I'll map q() to isSuccessful(), f() to getCurrentUser(), and b() to addListenerForSingleValueEvent, so the code is still read only once. The else branch stays as it is. A test should check that a successful sign-up reads config/code exactly once with the new user, and that a failure dismisses the progress dialog.